The shared cut/copy clipboard state on MainActivity is stored in two static fields whose names mislead. `permissionList` holds the pending source paths, and `actionModeBackgroundRes` holds the pending mode: 0 for nothing, 1 for cut, 2 for copy. Anyone reading the search screen, the directory screen or the tests has to work out from the surrounding comments that these are the clipboard. I want the fields renamed so the names say what they are: the clipboard paths and the clipboard mode. Every screen that reads or writes them should keep behaving exactly as it does now, and so should every test.

Today the search screen treats `MainActivity.permissionList` as the list of pending paste sources. The popup's copy and cut handlers clear it, add the single chosen path, and set `MainActivity.actionModeBackgroundRes` to 2 or 1. They first hide the other paste icon if the opposite mode was pending. The two rename paths walk the list. If the renamed file's absolute path is in it, they clear the list, reset the mode to 0 and hide both paste icons. When the screen opens, the mode value decides which of `ic_move` and `ic_copy` is visible, or whether both are hidden.

Nothing in that logic is wrong. The problem is that the names say nothing about the job, and probably come from unrelated uses. "permissionList" suggests runtime permissions, and "actionModeBackgroundRes" suggests a drawable resource id, yet both hold clipboard state. The search screen already needs comments to explain what the values mean, and the directory screen's rename, cut and copy code needs them too. I'll rename them to `clipboardPaths` and `clipboardMode`, which makes the meaning plain.

I considered a fuller refactor: an enum for the mode, or a small clipboard class with copy/cut/clear methods. The cut/copy/clear sequence is repeated in several places, so it is tempting. But that changes structure across every screen and the tests at once, and it widens the review. A plain rename keeps the integer encoding (0, 1, 2) and the order of every statement intact, so it cannot change behaviour. I'll update the comment in the copy handler so it names the new fields.

Because these are public static fields, every reference has to move together or the build breaks. In the search screen that means both rename loops, the copy and cut branches of the popup menu, and the visibility restore when the screen opens. The directory screen has matching rename loops and its `cut` and `copy` overrides, plus at least one more place that clears the list, probably after a paste completes. MainActivity itself declares and probably uses them, and the image viewer and category media screens probably set them when moving or copying. I'll let the compiler find every remaining use rather than trust a text search, since "permissionList" may also appear in strings or unrelated code.

There are no edge cases as such, since the logic stays the same. One quirk I'll leave alone: the rename loops clear the list while iterating it. The loop's bound is re-read from `size()` on each pass, so after the clear it simply ends. I'm not touching that.

For tests, the existing suites for the image viewer, directory, category media and search screens reset these fields in setUp and assert on them after copy, cut and rename. They need the new names. Their assertions should stay otherwise identical. After a search-screen copy, the paths equal the single source and the mode is 2. A move from category media records both selected paths with mode 1. Renaming the pending source empties the list, resets the mode to 0 and hides `ic_copy`. If all of them pass unchanged apart from the names, the rename is behaviour-neutral.